On the global search admin page, disabling search should not make it look as if the index is gone. Today a disabled search seems to offer only building the index again. Instead it should keep its index and offer Enable and Update, and enabling should bring existing objects back into search results at once. An index that is deleted and built again must also be used by searches straight away.

The admin page is driven by submitAction posts to admin.globalsearch.run.do, with create, disable, enable and delete. Once search is disabled, the page probably renders as if no index exists and shows the create button. That suggests disable throws the index away, or that the page uses "disabled" to mean "not built". It could also be that searches keep reading a stale index handle after a delete and rebuild. I treat these as separate states. Disabled means an index exists but is not used. The page should show enableButton and updateButton and not createButton. Enable just starts using the kept index again without a rebuild. After delete followed by create, the search view has to use the new index and not an old cached one. I would rather fix where the state is kept and shared than special-case each button.

The test pins down the whole cycle. It creates a task with a unique name and builds the index. It disables search and checks that the task no longer shows up in the JSP search view. It checks the buttons. It enables and checks the hit returns. Then it disables, deletes, creates again and checks the hit once more. At the end it deletes the index so later tests start clean.